The conversation class builds raw server requests on its own in two places. Marking a channel read and recalling a message each assemble a parameter map and hand it straight to the chat transport with a command constant. Other channel requests go through the channel operations on the API manager, so these two calls are the odd ones out. The wire details for a single operation end up spread across classes. The conversation should delegate both operations to the shared channel API. It should send exactly the same requests as before and keep its existing behaviour.

Today, after setting the last-read time on the channel info, zeroing the unread count and persisting through DBManager, the read-marking method builds a HashMap with channelId, the channel type's value and readTimePoint. It then sends CHAT_SDK_SET_HAS_READ_TIME_POINT through ChatTransportManager, stamped with TimeManager's current time. recallMessage does the same kind of thing: it returns early on a null recall or null message, otherwise it puts channelId, channel type value and "serverUUid" into a map and sends CHAT_SDK_RECALL_MESSAGE. That keeps transport, command constants and map imports in a class that is otherwise about conversation state.

ChatApiManager's channel op already has a private channelParams helper that builds the channelId/channelType map. So I add recallMessage(serverUUid, channelId, channelType) and setHasReadTimePoint(channelId, channelType, readTimePoint) there, built on that helper, and call them through ChatApiManager.getInstance().getChannelOp(). The other route the current code suggests is a small private helper inside this class. That would still leave the wire format here and duplicate what the API manager already does for its other calls, so centralising is better. Afterwards the ChatCmdConst, ChatTransportManager, HashMap and Map imports become unused here and can go. TimeManager and ChatApiManager stay imported. The recall javadoc can shrink, because the note about the server resending the message marked recalled moves onto the API method.

I have to keep the keys byte-for-byte. That includes the odd-cased "serverUUid" and readTimePoint passed as a long. I also need channelParams to put the same value for the channel type that the old code put, and that still needs a look. The null guard in recallMessage becomes a positive condition around the call, so a null recall or message still sends nothing. The read-marking method still calls setHasReadTimePoint only after the DB update and still returns true.

A test should pin down that marking read and recalling each still send one transport message with the same command constant and the same parameter keys and values, as before. It should also confirm that a null recall, or a recall without a message, sends nothing.